Two tests in NewsfeedTest check whether a row inside a horizontal suggestions block sits fully within its list's on-screen height. One covers the member suggestions' "reject" button, the other the companies block's "follow" button. Each copies the same window-location arithmetic inline, which makes the assertions hard to read and easy to let drift apart. The wanted outcome is that both tests state the check plainly, once, with the same meaning. What each test asserts and the outcomes it expects stay unchanged.

Today theMemberSuggestionsBlockShowsItsRowsWhole and the companies test each allocate two int[2] arrays and call getLocationInWindow on the list and on the inner view. They then assert that the view's top is at or below the list's top and that its top plus its height is at or above the list's top plus the list's height. The companies test also folds in a minimum-height check on the follow button. The logic is the same in both places, only with different variable names (ignore versus follow). A change to one copy would leave the other behind.

I'll move the arithmetic into one private static helper in the test class that takes the list and the view and returns the boolean. I'll give it a short doc comment saying it checks that the view stands whole, top to bottom, within the list's height on screen. I'll keep the comparisons exactly as they are: at least the list's top for the view's top, and at most the list's top plus its height for the view's top plus its height. Both bounds are inclusive, so a view flush with either edge still passes. I'm keeping window coordinates rather than switching to getTop/getBottom because the button is nested inside a recycler row, and parent-relative values would not compare against the list directly.

In the member test the reject view is only used for this check, so I can look it up inline. In the companies test, follow is still needed for the minimum-height check and for performClick, so it stays a named variable. The other assertions in both tests, on list bottom, title bottom and the "Followed" text, stay as they are. No new test is needed, because the two existing tests pin the behaviour and should pass unchanged.